Several popups in this dialog helper, which anchor themselves to the activity's content view, probably do not compile under the current SDK because the call that shows them is ambiguous. The helper should build again, and each popup should still appear centered over the current activity exactly as it does now, with no other change in behaviour.

Each of the three show paths in PopupWindowDialog passes the result of ((Activity) context).findViewById(android.R.id.content) straight into alertWindwon.showAtLocation with Gravity.CENTER and zero offsets. findViewById is generic in the SDK and returns a type bounded by View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token as its first argument, which would be visible when building against an SDK jar that exposes hidden members. In that case the compiler can infer the generic return type to fit either overload, and the call is rejected as ambiguous. The fix I want is an explicit (View) cast on the findViewById result. That pins the overload to the public View-parent version without changing any behaviour. Rewriting the helper or storing the content view in a local variable first would work too, but both touch more code for the same effect.

The surrounding behaviour stays as it is. The Activity cast remains inside the try, so a non-Activity context is still swallowed, and one path still returns the window even when showing it throws. The same cast is needed at every other showAtLocation call site that takes findViewById directly, including WithdrawDepositActivity and WithdrawDepositResultListener. The check is that the project builds and that each popup still shows centered.